Several public names in the forum code are misspelled, and callers have to copy the typos. SoundModel exposes getPalyStatus/setPalyStatus. SharedPreferencesDB has getColseLocationFlag/setColseLocationFlag, even though the flag is true when location lookup is allowed. ForumCacheData has setSelectClasssificetion. The reply bottom view's callback interface is BottomLisener, with a method named uplodAudio. These names are hard to search for and easy to mistype, and the location one reads as the opposite of what it does. Please give them correct spellings everywhere they are used, with no change in behaviour.

Right now RapidPublishTopicActivity reads the location preference through sharedPreferencesDB.getColseLocationFlag(userId) in two places. One is at setup: if the flag is true it calls initLocalLocation, otherwise it sets locationComplete to true. The other is the locationBox click handler, which either calls getLocation or shows the "mc_forum_location_setting_flag" toast. The method returns prefs.getBoolean("locationFlag" + userId, true), so true means location is allowed. "Colse" reads like "close", which suggests the reverse. The voice UI branches on soundModel.getPalyStatus() values 1 through 5. Audio setup calls setPalyStatus(1). After a successful publish the code calls application.getForumCacheData().setSelectClasssificetion(true).

None of this is broken at runtime. The problem is only the names. The fix is a pure rename: getLocationFlag/setLocationFlag, getPlayStatus/setPlayStatus with the field renamed to playStatus, and setSelectClassification with its field renamed to match. I'm not adding deprecated aliases under the old names. Every caller is inside the project, so keeping two names would just leave the typo around. I'm also not flipping the flag's meaning to fit the old "close" wording, because that would need changes in every caller and in stored preferences. The preference key stays "locationFlag" + userId. That matters because users already have values saved under that key, and renaming the key would silently reset them to the default of true.

Other code has to move in step. SoundModel's accessors change, and so does MediaService.broadcast, which calls setPalyStatus; its class comment mentions palyStatus as well. BasePostsDetailAdapter.updateReceivePlayImg reads the status. MCReplyBottomView.getRequireLocation reads the location flag. In the same pass I'm renaming that view's BottomLisener interface to BottomListener, uplodAudio to uploadAudio, and setBottomLisener to setBottomListener. Every class that implements that interface or registers a listener probably needs updating too, and those implementers still need a look. Anything that calls setColseLocationFlag, such as a settings screen, also has to switch over. The compiler will catch every code reference I miss, since these are plain Java method names.

SoundModel is Serializable with serialVersionUID 1L. Renaming the field from palyStatus to playStatus changes the serialized form. Serialized instances probably only travel briefly in the MediaService broadcast intent and are not stored long-term, but I should check that. If old serialized objects are ever read back, the status field would come out as 0, which the icon code already handles as the idle state.

For tests, I want behaviour to stay exactly the same. getLocationFlag should still return true for a user with no stored value, and should return whatever setLocationFlag last wrote for that user ID under the same key. A SoundModel given setPlayStatus(n) should report n. In the activity, statuses 1 and 3 show the play icon, status 2 shows the suspend icon and cycles the wave images, and every other status shows the idle icon, same as before.